The parameter names on several save methods in the main-activity interactor interface do not match what the methods store. For example, the units method names its arguments after diet counts and points, not measurement units, and the band-assistant method names them after a fitness band, not the user's sex, height, age, weight and birth date. Anyone implementing or calling these methods is misled and can easily pass values in the wrong order. The names should describe the data that is actually stored.

In IMainActivityInteractor, savePreferencesUnits, savePreferencesDietsInfo, savePreferencesTGBandAssitantInfo and savePreferencesPermissionShowTabChat have parameter names that describe other data. The units method uses totalDiets, favRoutine and points. The diet method uses typeProd, sale and stock. The band method uses battery, steps and heart. The permission method uses showTab and showChat. Parameter names do not affect compiled behaviour, but on methods with up to eleven String arguments they are the only guide to argument order. The same mismatch appears in ISplashScreenInteractor, SplashScreenInteractorImpl and IMainActivity, where the names are being aligned with the stored data too, for example health becomes height for the "altura" key.

I will rename the parameters only. I keep the signatures, types, order and count the same, so existing callers and implementations still compile. Grouping the arguments into value objects would be cleaner, but that would touch every caller and implementer for what is a naming fix. The new names follow the stored data, such as unidadCm, vasosAgua, tmb, fechaNacimiento_Year and permisoChatSocios. The implementing class should probably get matching names, and I still need to check that its preference keys really line up with the new positions. Behaviour does not change, so a test would only confirm that each position writes the preference its name describes.